Players who have been offline longer than the configured removal delay should have their user data and the quests they lead deleted. Right now the quests they lead survive the cleanup, and only those quests should go. Other players' quests and data must stay untouched.

In OfflinePlayerDataRemovalTask, each player offline past offlinePlayerDataRemovalMillis has their user fetched. Then pullQuests loads their active quests, and the task deletes the quests whose leader is that player, then the user. The comment in the code says the quests are pulled so the user's cached active quests are loaded. But the player is offline, so BoardQuests probably drops the pulled quests straight away instead of keeping them cached. getCachedActiveQuests then comes back empty and nothing is deleted. The fix is to wrap the pull: call markAsProcessingWithQuests(uuid, true) before pullQuests and clear it to false in the callback, before the deletion runs. That keeps the offline leader's quests cached long enough to be filtered and deleted. I still need to check that clearing the mark right there doesn't evict the quests before the filter reads them.

A related unit bug is fixed elsewhere. ConfigQC multiplied days by 20 instead of 1000 when building the millis value, which made the threshold far too short. A test should start quests for two players, set last_played to 40 days ago for one and 5 days for the other with a 30-day delay, run the task, and check what is left. Only the recent player's user file and one quest should remain, and that player's active quest should still be listed.